When a review screen opens for an ordered item, the test only checks that the goods picture view is visible. That passes even if the image for the item is never requested. The test should confirm that the item's picture (goods3) is actually loaded from the image host.

In EditAssessActivityTest, the review test checks that R.id.imgv has visibility View.VISIBLE. An ImageView is usually visible from the layout whether or not anything is loaded into it, so that check says little. What matters is that the screen asks the app's image loader for this goods' thumbnail. So I am asking IApplication.getInstance().imageLoader for the URI it is loading into that view, via getLoadingUriForView, cast to ImageView. I expect it to start with HttpType.URL_IMG plus "images/goods3.png".

I use startsWith rather than equality because the loader probably appends a size suffix to the key. The loading URI is probably only available while the request is pending or just bound, so I am reading it right after opening the screen and before the review is written and the activity finishes. The actual string goes into the assertion message so a failure shows what was requested. The test needs imports for ImageView, IApplication and HttpType. The rest of the test, the rating, the text and the "评价成功" toast, stays as it is.